Every place that pairs two reactive streams points at an unreadable combiner, `O7.a_2.W` or `O7.a_2.Y`. Readers can't tell what the combined value is. I want one clearly named, shared pair combiner used at all these call sites. The emitted values stay as they are.

Right now `CurrentCallContactPresenter.uriStream` combines `primaryUriSubject` and `secondaryUriSubject` through `O7.a_2.W` and then maps with `ContactFlowFunctions.PICK_PHOTO_URI`. The same opaque combiner shows up in call-state mapping, contact search, chat media handling, conference calls and notifications. Some of those sites wrap `O7.a_2.Y` in `Functions.toFunction`, so it is probably the three-argument-style variant of the same pairing. Nothing about the name says it builds a pair, so every consumer downstream has to guess its input shape. My plan is a single `PairCombiner.INSTANCE` in `app.pairs`, imported everywhere. I'd rather not add a local lambda per site, because that would duplicate behaviour and could drift.

The risk is behaviour. Downstream functions such as `PICK_PHOTO_URI`, `PAIR_FILTER` and `CallPipelineMapper` probably cast the combined value to a specific pair type. `PairCombiner` has to emit exactly that type, with the first source first. It also has to work in both the `BiFunction` slot and the `Functions.toFunction` slot. The remaining files that reference the old combiner still need a look. A test should check that combining two values produces the pair in source order, and that `uriStream` still selects the same photo URI as before.